On the buy-manager screen, coming back after the activity is recreated (for example after rotation or after the system kills and restores the app) can leave two tab fragments stacked in the same frame, so content overlaps. Separately, when an error is thrown while processing the company-info response, the loading dialog never goes away. Both should behave cleanly: one visible tab, and the dialog always dismissed.

In setSelect, the fragment fields mTab01 and mTab03 start out null after recreation. The FragmentManager has already restored the fragments that were in the frame, though. The code sees null, builds new instances and adds them to R.id.frameLayout. The restored ones are still attached, and the hide logic only knows about the fields, so they are never hidden. To fix this I'll tag each fragment when I add it ("tab01", "tab03"). At the start of setSelect, before the transaction begins, I'll look a fragment up by tag with findFragmentByTag whenever its field is null. The existing null check then goes to show() rather than adding a duplicate. I'm using tags rather than saving references in onSaveInstanceState, because the manager already tracks them. If some other tab fragments are set up the same way, they probably need the same treatment, and I still need to check those branches.

In the response-handling block, Dialogs.dismis() runs only on the success path inside try. An exception skips it and leaves the spinner stuck. I'll move it into a finally block so it always runs. A test should recreate the activity on a selected tab and assert that only one fragment with that tag exists. It should also force an exception during parsing and check that the dialog is dismissed.